The HTML-to-Spanned helper in the places adapter checks the API level against a bare 24 and passes a bare 0 as the fromHtml flags. That makes the intent hard to read and differs from the other adapter's helper. The check should use the named version and mode constants, with no change in behaviour.

Right now the helper compares Build.VERSION.SDK_INT against the literal 24 and, on newer devices, calls Html.fromHtml(html, 0). Older devices fall back to the single-argument form. The code works, but the numbers carry no meaning on their own, and lint tends to flag raw API levels. The helper in PlaceListAdapter already passes Html.FROM_HTML_MODE_LEGACY, and its own raw 24 is being swapped for Build.VERSION_CODES.N in the same change, so the two helpers will read the same.

I'm replacing 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. N is API 24 and FROM_HTML_MODE_LEGACY is 0, so the branch taken and the output on every device stay the same. The inline comment that mentions FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM can stay as it is. Because behaviour doesn't change, no new test is needed. An existing rendering check on devices on both sides of API 24, if there is one, should still pass.